The ticket duration text runs the number straight into the unit word, so 3 months shows as "3Months" instead of "3 Months". Durations should read naturally, with a space between the count and the localized unit, for every time unit including the days fallback.

Today realDuration picks a localized unit string from timeUnit. The value 6 gives months, 5 gives weeks, 7 gives years, and 4 or anything else, null included, gives days. It then concatenates times directly with that string. The unit resources are probably words without a leading space, so the result reads as "3Months". The fix is to put a single space between $times and the unit in each branch, so timeUnit 6 with times 3 gives "3 Months". The doc comment should also describe the formatted output rather than "3 plus str_months". I'm keeping the existing when structure. A format-string resource would be cleaner for localization, but the sibling displays of charm plus days and the announcement prefix are also just getting a space inserted. Doing the same here keeps things consistent without new resources.

Edge cases: a null times would still render "null Days". That is unchanged here, because the template would print it with or without the space. A test should pin the exact output per timeUnit, including the else fallback for an unknown value and for null, and check that there is exactly one space.